The protocol client classes have small readability problems. Request content is cast through a needless (Object) intermediate, and response checks compare against bare literals such as 1 and 0 even though named constants exist. The code should read plainly and express intent, with no change in behaviour.

In PGameDrawInfoClient, generateXML casts appcontent to GameDrawInfoQueryReq by way of (Object). The parameter is already a reference type, so a direct cast compiles fine and the detour adds only noise. The same pattern shows up in the other protocol clients (ticket undo, game rule download, open prize query), so I'm tidying them together. When parsing, I read isKeno from an attribute and compare it against a literal 1, then set KenoGameMark.isKeno on the result. Comparing against KenoGameMark.isKeno directly ties the test to the same constant used when setting the flag.

This is only safe if KenoGameMark.isKeno is an int equal to 1. I believe it is, but I still need to confirm its type and value. The num > 0 condition and the notKeno fallback stay as they are. A test should feed isKeno="1" with a positive num and expect keno, and feed isKeno="1" with num="0" and expect notKeno. It should also check that the request XML carries the same game_id as before.